The test comments across the suite point to job numbers and issue numbers, such as "Jobs 1.37" and "issue 51.6", from a tracker a reader cannot consult. They should say only what each test checks, so the tests read clearly on their own and these references stop going stale.

In SchoolCardRefundTest the class Javadoc opens with "Jobs 1.37 and cancel:". The comment before the CancelActivity step ends with "(issue 51.6)". Neither reference helps anyone reading the test. The rest of each comment already describes the behaviour: a ticket paid by school card, and its cancel screen naming where the refund goes. So I strip the prefix and the parenthetical and keep the description word for word. I am not rewording or renumbering the references, because the goal is a test that explains itself.

The same cleanup belongs in the sibling tests that carry these labels, such as BusinessCardUndoTest, InvoicePaymentTest, HostedCardPaymentTest, PriceDetailsTest and PostPaymentTest, probably along with others. In each one only the job or issue reference goes and the sentence stays. The assertions, strings and timeouts stay exactly as they are. Since only comments change, the tests should behave the same, and the thing to confirm is that they still compile and pass unchanged.